When activate is asked to reload the current item but the navigation stays inside the same, compatible group, nothing gets queued if that item is already loaded. The item should be queued again whenever a reload is requested, so stale content is actually refreshed.

In updateQueue the group branch handles entering a new group, or any group after activate, when it is not compatible with the previous one. The fallback branch queues only the target, and only when isItem(target) holds and items[target] is null. So when activate requests a restart and the target is already loaded, the queue stays empty and the reload does nothing. The flag that signals this is restart, which I read as being set by activate; I should confirm that it still holds its value when updateQueue runs.

The smallest fix is to also queue the target in the fallback branch when restart is set. I would rather not clear items[target] first, because that could drop content the host is still using before the new load arrives. Non-items still produce an empty queue. The doc comment needs to mention the reload case. A test should show that an activate with restart on a loaded item queues exactly that item, and that a plain navigation to a loaded item still queues nothing.